The card print use case calls a static default-argument helper named `getPrintFormObdeDexRequest` on `ObdeDexRequestApi`. That helper takes the api instance, the usual request fields, a mask and a trailing handler. The interface offers no such method, so the print flow cannot build its request. The use case needs that call to work with the same defaulting behaviour as the existing bridge.

Today `ObdeDexRequestApi` has only `getPrintFormObdeDexRequest$default`, which forwards to the instance `getPrintFormObdeDexRequest`. Two mask bits change the arguments on the way. Bit 16 forces `omitEmptyFields` to true. Bit 32 replaces `template` with `FileFormat.PDF.getFileFormat().toUpperCase(Locale.ROOT)`. The comment says the bits for the first four parameters are ignored. The use case expects the same bridge under the plain method name, so its call has nothing to resolve to.

I'd add a static overload with that name and the same nine-parameter shape. It will delegate straight to `$default`, so the mask handling stays in one place. Copying the mask logic would let the two drift apart. The new overload's parameter list differs from the instance method's, so both can share the name in the interface. The `handler` argument is only passed through.

I could rewrite the use case to call `$default` directly. I'd rather keep the same pattern used for `AccessChecker`, where bridges are added under the names callers already use.

A test should pin down three cases:
- Mask 0 passes `omitEmptyFields` and `template` through unchanged.
- Bit 16 forces `omitEmptyFields` to true.
- Bit 32 substitutes the uppercase PDF format for `template`.